The homework pager adapter no longer builds: the Java code calls `SubmittedFragment.newInstance` as a plain static method, but the Kotlin fragment's factory is no longer reachable that way. The submitted and redo tabs must build again and keep showing the same lists.

`createFragment` picks a fragment by position. Position 0 gives a `SubmittedFragment` built from `submitList` with the flag false. Position 1 builds the pending fragment with a bundle from `pendingList`. Any other position gives a `SubmittedFragment` from `redoList` with the flag true. Both `SubmittedFragment` calls go through `SubmittedFragment.newInstance` as if it were a Java static. With the fragment in Kotlin, the factory probably sits in a companion object without `@JvmStatic`, so Java has to reach it through `SubmittedFragment.Companion`.

I could add `@JvmStatic` on the Kotlin side instead. I would rather fix the call sites here and leave the fragment's API alone, matching how the neighbouring observer now uses the fragment's Kotlin getters. Any other Java callers of `newInstance` still need a look. The arguments, their order and the position mapping stay exactly as they are. A test should check that positions 0 and 2 give `SubmittedFragment`s carrying the right list, `homeworkId`, type and redo flag, and that position 1 still gives the pending fragment.